The wishlist v3 item-ids API service definition asks Koin for a raw, unparameterised `PoqResultWrapper`. Now that the wrapper and related types carry their error type as a generic parameter, this lookup no longer matches. The definition should resolve the correctly typed wrapper so the service is wired with the right dependency.

Right now `WishlistItemIdsApiServiceDefinition` builds `WishlistItemIdsApiServiceImpl` from `scope.get<WishlistItemIdsApi>()` and `scope.get<PoqResultWrapper>()`. `PoqResultWrapper` appears to be generic over its error type now. In the other definitions touched alongside this one, `Mapper` lookups get their type arguments as well, for example `Mapper<String, PoqError>`. Koin keys definitions by class and qualifier. So the bare type probably no longer compiles, or at least no longer says which wrapper the service expects.

I'll request `PoqResultWrapper<PoqError>` and import `PoqError` from `com.obvador.platform.poqresult`. This matches the `PoqResult<…, PoqError>` types used across the wishlist code. I keep the `(Scope, ParametersHolder)` invoke shape as it is.

A few things still need a look. The wrapper's own Koin registration must declare the same parameterised type. `WishlistItemIdsApiServiceImpl`'s constructor has to accept that type. A module-check test, or simply resolving `WishlistItemIdsApiService` from the graph, should confirm the dependency resolves without error.